The image loader singleton can be reached two ways: the `instance` property, and a `getInstance()` function kept alongside it for older callers. Callers should use the property only, the shim should go away, and every Kotlin call site should keep working. Having one accessor keeps the code consistent.

In the exam option adapter, `bind` loads `bean.contentPicture` through `GlideImageLoadUtil.getInstance().loadImageFromUrlTrans(...)`. `GlideImageLoadUtil` already has a companion `instance` property that returns `Inner.glideImageLoadUtil`. Next to it sits a `getInstance()` function annotated `@JvmName("instanceOf")`, which only forwards to `instance`. Once that shim is deleted, this call and every other `getInstance()` call stops compiling. So the fix here is to switch to `GlideImageLoadUtil.instance`. The loading behaviour stays the same, because both accessors return the same singleton.

I am not keeping the shim, because I want a single idiomatic accessor. The same swap is needed in the exam, advert, photo pager, film adapter, agreement, attendance, guide, PDF, skin and web view code. The `LoginUtil.getMemberInfo()` calls move to the `memberInfo` property in the same way. Any Java caller that used `instanceOf` probably still needs a look. There is no new logic to test, so a successful compile is the main check. A quick manual look that option images still appear and can be clicked through is also worthwhile.